WindowActivityTest forces Robolectric's native graphics mode for the whole class just so it can read a rendered pixel. We want the test to run under the default graphics mode and still check that the view shows the expected art colour.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The shownColour helper draws the view into an ARGB_8888 bitmap and samples the pixel at the centre, at width/2 and height/2. I want to drop the native mode annotation and its import. After that, Robolectric's default bitmap and canvas behaviour decides what ends up in the bitmap, and the pixel chosen matters more.

I'll sample the pixel at (0, 0) and update the Javadoc to say "top left". I'm assuming the drawable fills the view, so the top-left pixel should still match the art colour. That assumption is worth confirming for both the GIF and non-GIF paths, since the open helper takes flagGif. An edge case is a view that has zero width or height, where createBitmap would fail. The test should still pin down that shownColour equals artColour for each drawable. artColour may also need checking to make sure it agrees under default graphics.